When a user arrives at the login screen from a push notification or link, signing in does not yet carry them to what that launch pointed at. After sign-in they should land on the main screen showing the right thing: the listening course for a listenread link, otherwise the linked course page or tab with its title. The login screen should then close, so a push tap leads straight to its content.

LoginActivity receives the launch's extras, xeUrl and title, but has no single place that, once the user is signed in, opens MainActivity with them and closes itself. I want one private step that builds the Bundle from those extras, calls readyGo(MainActivity.class, bundle) and then finish(). The sign-in success paths elsewhere in this class need to call it. Routing through MainActivity is better than opening the course or listening screen directly from here, because the main screen already owns the tabs and the course page, so a link that names a tab can only be handled there. I still need to check that MainActivity reads the "type", "title" and "xeUrl" keys this way.

The rule: if xeUrl is empty, the bundle stays empty and the main screen opens normally. If StringUtils.urlSplit(xeUrl) gives type "listenread", only type "listenread" goes in. Anything else gets type "xeUrl" plus the title and the address. Comparing with "listenread".equals(...) guards against a missing type. I must check that urlSplit returns a map even for an address with no query string, and title may be null. A test should cover the three cases and confirm the screen finishes.